The storage-root callback on StorageRootAdapter's StorageRootListener is called onItemClick2. The name says nothing about what was clicked and looks like a leftover duplicate. Every picker dialog and the file manager activity implements it, and readers have to trace the adapter to learn it fires when a storage root is tapped. It should get a descriptive name across the codebase.

StorageRootAdapter's view holder calls listener.onItemClick2(getAdapterPosition(), v) from onClick. StorageRootListener declares only that one method, so the rename is one signature change, and every implementer has to follow. SingleFilePickerDialog, FilePickerDialog, FilePickerDialog2 and FileIOManActivity each override it. Each uses the position to look up its root, wraps the path in an ExtendedFile and opens it. I'm renaming the method to onStorageRootClick. I'm not adding a second callback or keeping a deprecated alias, because the interface is internal and every caller is in this project. Behaviour stays the same: same parameters, same position indexing into storages, storageItems or storageRoots, same object handed to openFolder.

Comments also name the old method, so they need updating too. In this file that is the reference-comparison note about storageRoot == extendedFile. Others cover similar notes in FilePickerDialog2 and the menu and storageSelected comments in FileIOManActivity. A compile catches any missed @Override. A quick check should confirm that tapping a root still opens it and the header still shows "/" plus the volume name.